The mercenary entity class and its helper classes still carry a lot of verbose, dated Java. There are instanceof checks followed by explicit casts of the same value, casts that repeat a type the compiler already knows, and hand-written Optional checks. There are also widening casts on numbers, and one lambda parameter named "usel" that says nothing about what it holds. This noise makes the ally, equipment-ranking and ownership logic harder to read and review. The wanted result is the same behaviour in tighter, modern Java that a maintainer can follow at a glance.

Right now the Mercenary class repeats a pattern in several places. It tests something like candidate.m_41720_() instanceof SwordItem, and then inside the nested branch it casts the same call again into a fresh local. The equipment ranking does this for swords, armor and diggers. m_6298_ does it for the projectile weapon, and m_7307_ does it for Mercenary and Player. The revenge goal's predicate casts livingEntity to Ownable right after checking it. None of these casts can fail, so they are just noise. I plan to move the binding into the outer instanceof: SwordItem sworditem, ArmorItem armoritem, DiggerItem toolItem, ProjectileWeaponItem weapon, Mercenary mercenary, Player player and Ownable ownable. I'm keeping the existing local names so the comparison expressions themselves don't change.

In the ranking method, the binding moves from the inner block to the outer one, which widens the variable's scope. I need to check that no name clashes. In the sword branch the inner binding is sword and the outer one becomes sworditem. In the armor branch the inner one is armor and the outer becomes armoritem. In the digger branch the inner one is diggerItem and the outer becomes toolItem. These are all distinct, so nothing shadows. The armor branch's early "return false" on m_44920_ sits between the two checks, and it doesn't touch the new binding, so the order of decisions stays exactly as it is.

The Optional handling gets the same treatment. In m_7111_ the check "!getOwner().isEmpty()" reads as a double negative, and isPresent() says the same thing directly. getOwnerUUID uses a ternary over isPresent/get, which is just orElse(null), and it still returns null for an ownerless mercenary, as its comment promises. In the protect-owner goal, the cast to UUID on getOwner().get() only makes sense if the Optional were raw. getOwner() is probably typed as Optional<UUID>, since the Mercenary code already calls .get().equals(...) on it without a cast. If so, the cast can go, and so can the now-unused UUID import there.

The numeric casts also come out. In the projectile aiming, "d1 * (double) 0.2F" gives the same result as "d1 * 0.2F", because the float is widened to double either way. In the teleport helper, x, y and z are probably ints. Adding 0.5D already promotes them, and passing y where a double is expected widens it implicitly, so the explicit casts add nothing. I'm deliberately not swapping 0.2F for 0.2D. That would change the value slightly and so change the trajectory, which is not what this cleanup is for. The lambda passed as the shield's break callback now names its parameter mercenary instead of usel, because that is the entity it receives.

Some other places follow the same style. CrossbowAttackGoal's type parameter T is already bounded by Mob, RangedAttackMob and CrossbowAttackMob, so the casts of mob to those interfaces around m_6136_ and m_6504_ are redundant. Its extra parentheses around the stack predicate can go too. In client setup, the explicit ScreenConstructor cast on the menu screen lambda can probably be dropped if m_96206_ can infer the target type on its own. The HumanoidModel<Mercenary> type argument can become a diamond, because the renderer constructor fixes it.

Since this is meant to be behaviour-neutral, tests should pin down what the touched code decides rather than how it looks. A better sword should replace a worse one, with equal values falling back to m_21477_. Armor should rank by m_40404_ and then m_40405_, and any digger should beat a held block item. Two ownerless mercenaries should not be allies, but two with the same owner should be. A non-owner interacting with an owned mercenary should get PASS. getOwnerUUID should return null when there is no owner. Shield damage of 3.0 or more should still wear the off-hand shield and clear the slot when it breaks.